The mini-app package's existence flag now has a different name on the model class, and the functional-package download check still reads it under the old name, so this code no longer builds. The check should use the current flag and decide downloads exactly as it does today.

The download decision starts with needsDownload set to true. When the package reports that it exists, it compares the truth appId and specialVersion against the host's miniAppInfo and compares the randomNumber of functionalInfoVO. If the package does not exist, it forces needsDownload back to true. The flag is read twice, both times through existStatus. The boolean on the model is now exposed as isExistStatus, following the usual "is" naming for boolean properties, so both reads have to use that name.

I could add an existStatus alias on the model to keep this call site untouched. That would leave two names for one flag, so I'll update the two reads and leave the decision logic alone. The model rename is probably in another file. I still need to check that the serialized field name that populates the flag from the server stays the same, for example through an explicit serialization annotation. If it changed, the flag would silently read false and every package would download. A test should pin down the outcomes for these cases: an existing package with matching ids, version and randomNumber; the same package with a differing randomNumber; and a package that does not exist. It should also check that a deserialized payload still sets the flag.